In the settings screen host, the flow types used to observe the navigation back stack carry opaque names (xb.k0_2, xb.f0_2) that say nothing about their role. Give them descriptive names, consistently across every file that uses them, so the back-stack collection code is readable and easier to maintain.

The settings host reads navController.b.z into a local it calls backStack. It wraps that in a read-only flow and collects it through g1.ComposeRuntimeHelpers.k, so the screen recomposes on navigation. The current entry's destination then drives the rest of the screen, and when the stack is empty the entry is null. The field's type is k0_2, and the read-only wrapper is f0_2. Neither name tells a reader that one is the backing shared-flow implementation and the other a read-only view over it. The call to q on k0_2 from a MutableSharedFlow cast elsewhere supports the reading that k0_2 is the shared-flow implementation. So I'm renaming them to SharedFlowImpl and ReadonlySharedFlow.

This is a rename only. Behaviour stays the same: the same constructor, the same k arguments (48, 2), and the same null handling. Because the types are shared, I also need to update the other places that touch either of them. That includes the nav-host lambda in LambdaDispatcher, the handwriting trigger in DatabaseTask, and probably more files I still need to look through. A build that compiles, plus the existing navigation behaviour staying unchanged, should be enough to pin this down.